The flag `SmartSound.isSensor30` decides whether views use the wide, landscape-style layout. Its name says nothing of that, so readers of the dialogs, charts and lists have to guess what it means. It should be renamed to say it marks a large screen, with behaviour left unchanged.

Today `SmartSound.isSensor30` is filled from `DisplayProfile.isLargeScreen()` or from the stored "issensor30" preference. Many places read it together with `deviceWidth` to pick landscape or a half layout. In this vibration dialog the half layout is shown when the flag is set and the width is over 150 or 0 and below. I am renaming the static field to `isLargeScreen` so the name matches the value it holds. The same rename goes into every reader: the dialogs, chart and list activities, `CustomView`, `ChartView` and the `computeHeight` calls.

The preference key stays "issensor30" on read and on write. That keeps values users already have saved. Renaming the key would drop them back to the default on upgrade. The width comparisons differ slightly between files: this dialog, `DialogSound`, `CustomView` and `ChartView` count a width of 0 or less as wide, while `SmartSound` and the chart and list activities test `< 0`. I keep each one exactly as it is. I am also renaming `hasSoftKeys` to `hasMenuKey` in `SmartUtils` and its callers, since its call sites use it to mean the device has a menu key. A test should confirm that a stored "issensor30" true still shows the half layout here.